The loop in CarePathwayBucketItemViewModel that turns a bucket's feed models into view models casts every entry explicitly, and the class imports a type only for that cast. Both are clutter. The loop should read cleanly and behave exactly as before, including its comment on what happens with an entry of the wrong type.

Right now the constructor checks that bucket.getCarePathwayFeedModel() is not null. It then walks the list by index, casts each entry to CarePathwayFeedModel, wraps it in a CarePathwayFeedViewModel, sets the scene name "care-guide-store-category" and adds it to feedItems. The getter probably already returns a list typed to CarePathwayFeedModel, which makes the explicit cast redundant; I should confirm that before compiling. Once the cast goes, the CarePathwayFeedModel import has no other use, so it goes too.

The comment still holds in substance. With a typed list, the compiler inserts its own cast at get(j), so a stray element of another type still throws ClassCastException here. I'll reword it to say each entry "must be" the model rather than "is cast", and not delete it. I'm keeping the indexed loop instead of switching to for-each, so the change stays minimal and iteration order is visibly the same. The null guard, the scene name and the empty-not-null feedItems are untouched. A test should check that a bucket with models yields one view model per entry with that scene name, and that a null model list leaves feedItems empty.